Several helpers in this Kotlin file still read like Java: statements end in semicolons, a local in `pumpChannel` uses a snake_case name, `createCameraOptions` keeps throwaway temporaries that exist only to hold a `!!` result, and `setDecorFitsSystemWindows` uses fully qualified `android.os`/`android.view` names and raw SDK numbers. This makes the file inconsistent with the rest of the Kotlin code and harder to review. Please tidy these spots into idiomatic Kotlin. Behaviour, exception types and messages, and the cancellation semantics must stay exactly as they are.

This is a readability pass. No behaviour should change. `createListenerRegistration` and `createTypedListenerRegistration` end every statement with a semicolon. Kotlin accepts that but it stands out. Dropping them touches nothing else: the null checks through `v_2.g`, the `TextUtils.isEmpty(type)` guard that rejects both null and empty types, and the "Listener type must not be empty" message all stay as they are.

In `pumpChannel`, the local `origin_ex` records the failure so the finally block can choose a cancellation cause. I'll rename it to `originalError`, which matches the existing comments and Kotlin naming. The logic stays the same. The catch block assigns the error and rethrows it. When `abruptCanceling` is set, the finally block calls `channel.e(null)` if there was no error. Otherwise it reuses a `CancellationException` as-is, or wraps any other throwable in a new `CancellationException("Channel was consumed, consumer had failed")` with `initCause` pointing at the original. Every reference has to move together: the declaration, the catch, the null test, the `as?` cast and the `initCause` argument. Missing one would not compile, so the compiler catches any slip.

In `createCameraOptions`, `point1` exists only to hold `point!!`, and `fromJson` only holds the parsed `FeatureCollection` before its own `!!`. I'll inline both. For the center I'll write `point!!.latitude()` and then plain `point.longitude()`. The smart cast after `!!` makes the second call legal, so I don't need a second assertion. Evaluation order stays the same. A null feature, a missing geometry or a null point still throws at that `!!` before any `LatLng` is built. A non-Point geometry still fails the `as Point?` cast one line earlier, so the comment about which check fails stays true. For bounds, the `!!` on `getString("bounds")` still runs before `fromJson`, and the `!!` on its result still runs before `GeoJsonUtils.toLatLngBounds`. The padding assignments that follow are unaffected. The long single line for bounds is a little dense. I still prefer it to keeping a variable named after the method it came from.

In `setDecorFitsSystemWindows`, I'll replace the bare 35 and 30 with `Build.VERSION_CODES.VANILLA_ICE_CREAM` and `Build.VERSION_CODES.R`, which are those API levels. The comparisons stay `>=`, so the branch order stays the same: `G.c_2.e` on 35 and up, `G.c_2.d` on 30 through 34, and the `systemUiVisibility` fallback below that. I'll also shorten `android.view.View` to `View` in the fallback. That fallback still clears or sets only the three layout flags (`SYSTEM_UI_FLAG_LAYOUT_STABLE`, `..._HIDE_NAVIGATION`, `..._FULLSCREEN`) and keeps the other bits, as the comment says.

The short names only compile if `android.os.Build` and `android.view.View` are imported. I still need to check the file's import block and add whichever is missing. I also need to make sure no other `Build` or `View` symbol is already imported that would make the unqualified names point somewhere else. `VANILLA_ICE_CREAM` has to exist in the compile SDK the project builds against. That needs a check too. If it is missing, the build will fail rather than behave differently. Nothing outside this file should need to change, because no signatures move.

Since the point is unchanged behaviour, tests should pin the edges that the inlining and renaming could disturb. A null listener or null executor should still fail with the same messages. A null or empty type should still throw `IllegalArgumentException`. `pumpChannel` with `abruptCanceling` should cancel with null on success, pass through an existing `CancellationException`, and wrap any other throwable with that throwable as the cause, and the original error must still propagate. `createCameraOptions` should still throw when `centerCoordinate` lacks a point or `bounds` does not parse, and should set center, bounds and padding correctly otherwise. Below API 30, the decor flag helper should toggle only the three layout flags.